The playback code declares values more loosely than they really are. Decoded images are held in untyped variables and then cast to Bitmap. A single-use charset variable sits next to the play-log write. The same pattern appears in the side-slide rotator and the pairing QR renderer. I want these typed directly so the compiler checks them and the code reads clearly. Behaviour must not change.

In PlaybackController the tick path declares `decodeResult` as Object. It is assigned inside a try (a bounds pass, then a subsampled decode) or set to null in the catch, and afterwards it is cast with `(Bitmap)`. The cast only works because every branch happens to store a Bitmap or null, and nothing enforces that. I'll declare the variable as Bitmap and drop the cast. The null check that posts `tickRunnable` after 500 ms stays exactly as it is. In the play-append block, a local `Charset charset` exists only to be passed to `getBytes`, so I'll pass `StandardCharsets.UTF_8` inline and remove the now-unused `java.nio.charset.Charset` import. The append-mode try-with-resources under `store.lock` stays untouched.

SideSlideRotator and ScreenRenderer have the same Object-then-cast shape around bitmap decoding and QR generation, so I'll fix them the same way. SideSlideRotator also casts `planState.getValue()` to ScreenPlan, and that cast can probably go too, depending on how `planState` is declared. Beyond that, the compiler is the check: if any branch assigns something that is not a Bitmap, the build fails. Existing behaviour tests should still pass, in particular that a null decode reschedules after 500 ms and that plays append as UTF-8 lines.